Reading the bundled bool_parameters_hash.txt asset opens a stream that is never closed, so each lookup leaks a file handle until garbage collection. The read should release its stream on every path, including when reading fails, without changing what hash is returned.

Right now the code builds an InputStreamReader over app.getAssets().open("bool_parameters_hash.txt") inline and passes it straight to TextStreamsKt.readText. Nothing holds a reference to the reader, so nothing ever closes it. If readText throws partway through, the underlying asset stream is abandoned too. The surrounding try already exists to handle a missing or unreadable asset, so the handle leak is the only real problem.

I'll put the reader in a try-with-resources block nested inside the existing try. That closes the reader, and through it the asset stream, on both the normal path and the exception path. The existing handler still sees any exception thrown while reading. I'm not adding an explicit finally with close(), because that would need null checks and would swallow ordering. hashFromAssets is still assigned inside the inner block before the blank check, so the later logic is unchanged. A test should check that a present asset yields its text, that a blank or missing file still follows the existing fallback, and, if feasible, that the stream gets closed.